The sign-in callback's Boolean parameter has a different name in nearly every fragment and adapter: `_logged`, `status`, `isSINC`, `aBoolean`, `result` and so on. That makes identical logic look different between files and harder to read. Give it one consistent, meaningful name that says it reports whether sign-in succeeded, with no change in behavior.

In this fragment, the `MivirioCallbacks.onResponse` override receives a Boolean named `_logged`. It uses that value twice. First, it checks it to decide whether to call `getEmployee`. Second, in the `finally` block it calls `swipeRefreshLayout.setRefreshing(false)` when the value is not `Boolean.TRUE`. The other screens have the same structure, but each names the parameter differently. None of those names says plainly that the value is the sign-in outcome, and `isSINC` is not clear at all. I'll rename it to `success` everywhere.

This is purely a rename. I keep the unboxing `if (success)` and the null-tolerant `Boolean.TRUE.equals(success)` exactly as they are. That means a null value behaves the same as before, even though the bare `if` would throw when unboxing a null and land in the catch. No interface or call site changes. The remaining files already use `success`, and compiling is enough to confirm the rename is consistent.